This gallery screen calls helpers by names that don't line up with the shared code the other galleries use. The permission check goes through an unclear class, `android.support.v4.content.a_2`. The storage-permission explanation is built with an opaque builder chain that never says which button is which. The device-support checks and the thumbnail cache lookup also use names that differ from the sibling galleries. I want this screen to use the same support-library permission check, a normal OK/Cancel explanation dialog, and the same wallpaper and thumbnail helpers as the others, so it builds and behaves consistently.

Right now the save flow records `selectedItemId` and then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. When it needs to explain the request, it shows a dialog through `android.support.v7.app.c.a(this).b(explanation).a(listener).b(listener).a().show()`. Neither name says what it is. I'll switch to `ContextCompat.checkSelfPermission` and a proper `AlertDialog.Builder`: `setMessage` with the explanation, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create()`. The named builder methods need a label for each button, which the old calls didn't visibly take, so I'll use the stock framework OK/Cancel strings rather than adding new resources. The same `PermissionRationaleListener` stays attached to both buttons, so it still has to tell the two buttons apart by the `which` argument. That is worth a look.

The other calls into helpers (`DeviceSupport.hasSetAsSupport`, `needsCustomHandling`/`handleMissingActivity`, `imageLoader.getDrawable`) use names that differ from the ones the sibling galleries are moving to. Those galleries converge on `supportsSetAsIntent`, `hasWallpaperFallback`/`showWallpaperFallback`, and `loadDrawable`, and I'll use the same names here. The control flow stays as it is:
- Wallpaper is set directly when `SDK_INT < 9` and set-as is not supported, or when no activity handles the intent and no fallback exists.
- In the no-activity path, the device fallback runs and returns before the direct asset write.
- A non-null drawable from the cache is shown immediately.

I'm assuming each renamed helper keeps the truth value of the old one, and I should confirm that in `DeviceSupport`. If `supportsSetAsIntent` inverted the meaning of `hasSetAsSupport`, the legacy branch would flip without anyone noticing.

A test should pin three things:
- When permission is denied and a rationale applies, the dialog shows the explanation with OK and Cancel, and both buttons reach the listener.
- When `ActivityNotFoundException` occurs and a fallback exists, the fallback is shown and the direct wallpaper write is skipped.
- A cache hit in the thumbnail binder sets the drawable without starting a new load.